Log lines written by WebLogger show only the class, like ", Class : com.app.Loud ] message". The package is missing, and the leading comma and the closing bracket have no opening part to match. Every log line should carry the package as well, in the form " [Package :com.app, Class : com.app.Loud ] message". That way readers can tell which package a message came from, and the bracket actually makes sense.

Right now WebLogger builds the message prefix in three places. The first is when no PackageInfo is found. The second is when the info exists and isLog() is true. The third is the else branch further down. Each one appends ", Class : ", then the classname, then " ] ". The packagename is already in scope in every branch, but it never reaches the buffer. I think the likely cause is that a leading append of the package part was simply left out.

The fix is to append the existing PACKAGE constant followed by packagename in all three places, so every path produces the same text. I should check that PACKAGE holds " [Package :" so the result matches the expected form. Pulling the prefix into a helper would be tidier, but I'll leave the structure as it is and update the comment to describe the new format. The test should match the full debug.log line exactly, including the date, the time, the double space before "[Package :com.app", and the class. It should also confirm that quiet and disabled packages still stay out of the log.